In getIMSIInner, the local that holds the subscriber ID is named `i`. That name says nothing about what it holds and reads like a loop counter. It should get a name that plainly shows it holds the IMSI, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getIMSIInner fetches the TelephonyManager from the context. If the manager is not null, it calls getSubscriberId and puts the result in a local called `i`. Any Throwable is logged through MLog.error, and the method returns MD5Utils.getDoubleMD5String of that local. A bare `i` right next to a variable named `i_telMgr` looks like an index and hides what the value is. I'll rename it to `imsi`, which matches the method name and the comment about the double MD5 of the IMSI. This is part of a wider cleanup that swaps misleading local, field and parameter names for descriptive ones.

This is a rename only. The null start value, the null check on the manager, the catch block and the return call keep their current logic. The hashing call still receives null when the manager is missing or the lookup throws, exactly as it does now. Since nothing observable changes, I don't need a new test, and the existing behaviour of getIMSI and its callers should be unaffected. The `i_telMgr` name has a similar readability issue, but I'll leave it for now and keep the change small.